Several identifiers in the settings screen are misspelled: the hardware-version text view field, the restore-factory dialog flag, and the Celsius config flag. The typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, without changing how the screen behaves.

The fragment declares a bound TextView named tvhardwareVer (lowercase h) on R.id.tv_soft_ver and sets its text from Config.hardwareVer. The view binding class assigns that field by name in its bind method and clears it in unbind. It also passes a description string containing the field name, which only shows up in the error thrown when the view is missing or has the wrong type. Renaming the field to tvHardwareVer in the fragment therefore means updating both assignments in the binding class, or the project will not compile, and that description string as well. Elsewhere I fix showDialog's parameter isRestorreFactory and the Config flag isCelsfius.

I am renaming and not adding aliases because these are internal names. Keeping both spellings would only keep the confusion around. isCelsfius is probably read in other places, such as temperature display code, so I need to check every reference before renaming it in Config. The view id tv_soft_ver stays as it is, so the layout is untouched. A test only needs to confirm that the build compiles, the settings screen still inflates without a binding error, and the hardware version still shows with its "V" prefix.